The main drawer activity doesn't work as it should. Its fragment transactions call methods whose single-letter names are unclear and do not clearly map to the androidx FragmentTransaction API. Its check for whether the right drawer is fully open compares against the left drawer's offset. It also reports the app's active state through a call that doesn't match how the rest of the app toggles that flag. I want the activity to build, to swap the right pane and add or remove main screens reliably, and to report both drawer state and active state correctly.

Today the activity builds FragmentTransactions and calls `b(...)`, `a(...)`, `c(...)` and a bare `b()` on them. I can't tell which real operation each stands for. The base fragments have the same problem with lifecycle overrides like `d0`, `c0` and `Y`, and with calls like `p()` and `v()`. I'll spell out the intent for each case. The right pane container holds one fragment at a time, so I'll use `replace` there. The main container stacks tagged screens that are later found and removed by tag, so I'll use `add` with the tag and `remove`.

For committing I'll use `commitAllowingStateLoss` rather than `commit`. These transactions are probably triggered from machine events and drawer callbacks that can fire after the activity has saved its state, and a plain `commit` would throw in that case. BaseFragment2 also overrides `onSaveInstanceState` with an empty body, so fragment state isn't being preserved there anyway.

`isRightDrawerFullyOpened` compares the content container's `rightMargin` against `getLeftDrawerOffset()`. That only works when both drawers happen to share an offset, so it has to use `getRightDrawerOffset()`. `setAppActive` calls `updateFromActivity`, while the application's `onTrimMemory` calls `fragmentFactory.setActive`. The fragment side should call the same `setActive`, so all three go through one entry point.

The companion files need the same renaming: real lifecycle names, `getActivity`, `getChildFragmentManager`, and the event dispatcher's `notifyListeners`. A Robolectric test should pin down that the application is the expected class and that the splash screen starts. It should also check that, after idling the looper, the splash screen hands off to the acceptance screen and finishes.